Two comments in the Utils helper mislead readers. The picture-saving routine says a particular Android 10 media-provider refusal is deliberately let pass, which readers cannot match to the code. The note that unlisted language ids fall back to "en" sits above the Play Store helper instead of the language-code function. Both need fixing, with no behaviour change.

The save routine creates the parent folders, compresses the bitmap as JPEG at quality 80, tells mListener through onPictureSaved, then starts a media scan and a MediaStore insert. Its comment goes further: it says Android 10 rejects the _data path with "Mutation of _data is not allowed" and that this refusal is let pass so the file is not reported as failed twice. The lines after that comment compress, notify and scan, and the comment is the only place that claims such handling. So I keep only the accurate part, that the listener hears of success before the scan and insert run. I still need to read the catch block and the insert to be sure the trimmed comment matches them. I do not touch the save logic, because this is documentation only.

The KDoc saying any id not listed falls back to "en" sits above openPlayStore, so tools attach it to the wrong function. It describes getLanguageCode, which starts languageTo at "en" before its when, so I move the KDoc there. No test can check comments. A build that generates docs can confirm that the KDoc then belongs to getLanguageCode.